The broadcast receiver's background path launches its dispatch coroutine through a project-local `ContextSwitcher.launch` helper. That helper uses a positional null/null argument and a bit-mask of 3, so a reader can't tell which context or start mode is in effect. We want to launch straight through the standard kotlinx coroutines builder, with the context and start mode spelled out. The coroutine should still run the same way, and the Rx path should still be skipped.

Right now `MonitoredBroadcastReceiver`, when `backgroundEnabled` is true, calls `ContextSwitcher.launch` on the lazily created scope. It passes nulls for context and start, a `ReceiverDispatchCoroutine`, and the mask 3, then returns so the `Completable` path never starts. In a sibling call site that reads the same way, a comment says a mask of 3 means the defaults: the scope's own context and the default start. I'll replace the call with `BuildersKt.launch`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That is the same behaviour, with nothing left hidden behind a mask. I'll also swap the import from `launching.ContextSwitcher` to `kotlinx.coroutines.BuildersKt`.

`JobHandle` stays imported, and I still need to check whether it is used anywhere here. The same rewrite applies at the other call sites, including the V2 receiver. One of them, in `TaggedAction`, passes mask 1 with `UNDISPATCHED`, and that start mode has to be kept. A test should pin down three things: the coroutine runs on the scope when the toggle is on, `pendingResult` is passed through, and the Rx action does not run.